On the Controle Fase IV screen, the Ajuste filter panel has two problems. The year spinner uses Swing's default number display, which probably shows the year with a thousands separator (for example "2.026") instead of a plain year. None of the filter fields (start and end date, process, contract, empenho, supplier) can be identified, so automated tests and tooling cannot find a given field reliably. The year should appear as a plain number, and each filter field should carry a stable identifier. The RPN and RPN-CD panels should follow the same convention.

The panel builds its filters by hand with GroupLayout. It creates two masked date fields (txtDataVcto1 and txtDataVcto2 with "##/##/####"), a year JSpinner (spiAno1), a modality label, and fields for process (txtNumero20), contract (txtContrato with "####/####"), empenho (txtEmpenho) and supplier (txtFornecedor), plus a "Mostrar Enviados" checkbox. None of these components gets a name. The spinner is a plain new JSpinner() with whatever editor Swing installs by default.

That default editor for a numeric model formats with the locale's decimal pattern, and that pattern includes grouping. So a year such as 2026 probably renders as "2.026" under a Brazilian locale. That looks wrong on a year filter, and anyone reading the text back gets a misleading string. The missing names are the other gap. The new DlgControleFaseIVTest has to drive this screen: it picks a type in the combo, ticks rows and exports. The only ways it can reach a specific text field today are type and position. Its own caminho helper already has to scan the component list by class, and that approach breaks as soon as the layout order changes.

For the year I mean to install a JSpinner.NumberEditor with the pattern "#". That keeps the spinner numeric and only drops grouping and decimals. Swapping the spinner for a text field, or adding a custom formatter, would change behaviour in more places than needed. For the fields I will call setName with a stable string. A name costs nothing at runtime and doesn't affect rendering. Unlike exposing getters or relying on the label text, it lets a generic lookup find a component by name. I'll use names that probably mirror the underlying columns: DATA_INICIAL, DATA_FINAL, PROCESSO, ID_CONTRATO, ID_EMPENHO and FORNECEDOR. The modality combo and the checkbox stay as they are.

There is one edge case to check. If anything later calls setModel on spiAno1, for example to install a SpinnerNumberModel with a range, I need to see how that interacts with an editor I set explicitly. A NumberEditor is tied to a numeric model, so the editor should be created after the final model is in place, or the model must stay a number model. I also need to make sure nothing parses the spinner's text expecting the grouped form; reading getValue() is unaffected. The date masks and the contract mask stay exactly as they are, since setName sits beside them and doesn't touch formatting.

The same convention has to reach the sibling panels. ControleMnuRPN gets the date names, the year editor and PROCESSO. ControleMnuRPNCD gets the date names, the year editor and ID_EMPENHO. Keeping the names identical across the three panels means one lookup helper works whichever panel the combo brings up.

The test should pin down two things. Each filter field must be found by its name and nowhere else, so that a layout reshuffle doesn't silently break it. The year spinner's editor text must show the exercise as a bare four-digit number with no separator. Beyond that, the export scenarios should rely on these named fields to set filters, not on component order, so the tests keep checking the XML content rather than the panel's arrangement.